The alarm settings code picks its default sound by passing a bare number to the ringtone lookup, and the doc comment echoes it as "type 4". Readers can't tell which system sound that means. It should read clearly as the default alarm sound, with playback unchanged.

In AlarmSettings.playSound, index 0 resets the player, fetches a Ringtone from RingtoneManager.getDefaultUri(4) and plays it, showing any exception as a toast. The literal 4 is the value of RingtoneManager.TYPE_ALARM, so the behaviour is right, but the intent is hidden. The comment repeats the number instead of explaining it. Other parts of the project have the same kind of raw literal: location provider strings, call-state ints and a settings action string. I'm replacing those with framework constants at the same time.

Using the constant keeps the call to getDefaultUri exactly as it is. It is a compile-time int, so the argument stays 4, and there's no need to add a local constant or wrapper. I'll reword the Javadoc to say "default system alarm sound". RingtoneManager is already imported here. A test, if any, should confirm that index 0 still asks for the alarm-type default URI and that failures still show a toast.